The lexikon tab runs its own hand-built page stack instead of the app's shared one. Its pages appear instantly, without the slide-in the shared page stack gives, and the leaderboard screens read the lexikon's private queue. I want the lexikon to use the shared page stack. Opening a page should slide it over the overview. Top-bar back and system back should still return to the overview at the same scroll position.

Right now LexikonTab declares its own LocalQueue composition local and an ItemsContainer. That container remembers a ContentQueue, keeps the overview's saved state with rememberSaveableStateHolder, pops the top entry through a BackHandler and provides the queue to the pages. Its comment says SheetComponents.ItemsContainer's page host was not in the build. Since that is no longer true, I'm deleting the copy along with its now-unused imports. LexikonPage will wrap its content in SheetComponents.ItemsContainer, which probably takes the lambda directly, so the Function2 cast goes. Both places in LexikonPage that consume LexikonTab.LocalQueue will consume SheetComponents.ElevationLocal instead.

Everything else that read LocalQueue has to move too: LeaderboardSheetScreen, LeaderboardEntries and LeaderboardComposablesKt. Once LocalQueue is gone, those reads would no longer compile. I still need to check that the shared container keeps the overview's scroll place while a page covers it. The test compares positionInRoot before and after back, so it will catch that. The shared stack animates with AnimatedContent, about 0.32 s going by its comment. With autoAdvance off, LexikonScreenJobsTest must advance the main clock by 400 ms after opening a page and again after top-bar back before it asserts on what is shown. The same applies to the system-back path.